The test drive form compares the day of the week against the bare number 1 when it works out the default date. It does this in two places so that Sundays are skipped. Readers have to know or look up that 1 means Sunday, and the comment has to explain it. The check should say Sunday by name so it is readable, with the same behaviour as now.

FormTestDrive builds a default date in two places with the same loop. It starts from now, steps one day forward per pass, and decrements the counter when c.get(Calendar.DAY_OF_WEEK) equals 1, so that three non-Sunday days are counted. Calendar.SUNDAY is defined as 1, so the comparison is correct. The literal is the problem: the comment at the first loop has to spell out "DAY_OF_WEEK 1" to explain it. I'll compare against Calendar.SUNDAY in both loops. That keeps the result identical and lets the comment simply say "a Sunday". I could factor the duplicated loop into a helper, but that is a larger change and I want this one to stay a readability pass. The same pass elsewhere swaps raw literals for named framework constants, such as the Lollipop version code, PERMISSION_DENIED and Color.TRANSPARENT.

No behaviour changes, so the existing walkthrough in the comment still holds. Starting on a Friday yields Tuesday, starting on a Saturday yields Wednesday, and the last counted day is never a Sunday. A test could fix the start date at a Friday and a Saturday and check both loops give those results.